The confirm button of the general tip dialog decides which event to broadcast by posting EventBus messages with bare integers: 0 to 12 and 15 for submit events, and 51, 53, 56, 57 and 58, each with an empty string, for value events. Subscribers elsewhere compare against the same literals, so the meaning of each number lives only in scattered code and comments, and a typo silently sends the wrong event. I want every event type referred to by a readable name, shared by senders and receivers, with the numbers that actually go out left exactly as they are.

Right now the click handler walks an if/else chain on mType. For each dialog type it posts either an EventBusSubmit with a hard-coded number or an EventBusValue with a hard-coded number and an empty string. The comment above the chain already warns that changing any number changes which event goes out. That is the real weakness. The numbers are a protocol between this dialog and whatever screens subscribe, but nothing ties the two ends together except that both happen to write the same literal. Other places in the project have the same pattern, such as EventBusClose posted with 0 or 2 and compared against 1, and EventBusRefresh posted with 11.

My plan is to give each event class its own named constants and use them at every post and comparison. I am not adding a separate shared registry or an enum. An enum would change the type of the field that subscribers read and force every subscriber to change at once. Constants defined on the event class keep the int field and the constructors exactly as they are, and each name sits next to the payload it describes. It also keeps the number spaces apart: a submit type of 11 and a refresh type of 11 are unrelated, and putting their names under different classes makes that clear.

This must stay a pure renaming. Each constant has to equal the literal it replaces, so EventBusSubmit needs 0 through 12 and 15 and EventBusValue needs 51, 53, 56, 57 and 58. The jump from 12 to 15 matters. I should not renumber anything to close that gap, because other code may use 13 and 14, and I need to check before adding constants with those values. The empty string passed to EventBusValue stays as it is.

Naming needs care. Most constants can mirror the dialog type names, but some events are better named for what the receiver does. For example, the TYPE_PZQX_YGGL branch posts a submit event that I plan to call TYPE_PZQX_YGSC, and the group-remove branch maps to a chat remove-member value type. When the dialog name and the event name differ, I will pick the event name from the subscriber's meaning, because the same constant will also be used on the receiving side. I still need to read those subscribers to confirm which meaning each number carries there.

Beyond this dialog, the work covers every place these classes are posted or compared. LockActivity and SettingActivity post the main-close event. SettingActivity also checks for the settings-close type. MessageLoginActivity posts the login-close event. NewFriendActivity posts the friend-apply count refresh from both onBackPressed and the left button. Every subscriber that still compares against a raw number also needs converting, or the benefit is only half there. I also need to confirm that no two constants in the same class end up with the same value by accident.

A test should pin down the protocol rather than the names. For each dialog type, pressing confirm should post exactly one event of the expected class carrying the same integer as before. The value events should still carry an empty string. An unknown mType should post nothing. A simple check that each constant equals its old literal would also catch mistakes made while editing.